The followers load task posts handler messages as the bare literals 16 and 17. These only work because they happen to equal private constants in FollwersActivity, and a comment asks people to keep the two in sync by hand. If one side changes, the other silently breaks. The task should reference the activity's message codes directly so the two cannot drift apart.

Today handleResponse in FollwersLoadTask posts 16 when the response has a non-empty follow_list, and 17 when data is null or the list is empty. FollwersActivity declares MSG_LOAD_DONE = 0x10 and MSG_LOAD_EMPTY = 0x11 as private, so the task cannot name them and duplicates the numbers. The comment on those constants says the pairs must stay equal, which makes the coupling explicit but does nothing to enforce it. I would widen the two constants from private to package-private, since the task lives in the same package, and have the task post FollwersActivity.MSG_LOAD_DONE and FollwersActivity.MSG_LOAD_EMPTY. That is better than moving the numbers into the task or a shared holder, because the activity's handler owns their meaning.

The "keep in sync" comments then go away. The comment in handleResponse is reworded to name MSG_LOAD_EMPTY instead of 17. The search classes have the same pattern with refreshMessage and searchMessage, so I would treat them the same way. Behaviour does not change, because the values stay 0x10 and 0x11. A test should check that an empty or null response makes the handler receive MSG_LOAD_EMPTY, and that a populated one makes it receive MSG_LOAD_DONE.